The ban and strike popup code, the appeals screen and related callers have no methods on the app's REST interface for the account's moderation endpoints. There is no way to list or fetch the account's bans and strikes, mark one as viewed, file an appeal against a ban or a strike, list appeals or cancel one, or delete the content or comment a ban is about. Without these, users cannot see why they were restricted, contest it, or clear the offending material. The wanted outcome is that these actions are available through the same interface the rest of the app uses.

The Retrofit class holds FunRestInterface, and its endpoints so far cover explore feeds, studio uploads and so on. Nothing there talks to the account's bans, strikes or appeals. The ban popup controller in mobi.garlavel.bans.user now takes a Lazy<Retrofit.FunRestInterface> by injection. The new BanAppealsViewModel calls api.getAppeals() and api.cancelAppeal(id) directly. So these calls have to exist on FunRestInterface, not on a separate service. The response types BansResponse, StrikesResponse and AppealList live in mobi.garlavel.bans.user, so I import them from there. I do not keep any older response classes from another package.

I add a block of endpoints. There are GETs for account/bans and account/strikes, plus single-item GETs by id, which reuse BansResponse and StrikesResponse through their singular "ban" and "strike" fields. There are form-encoded PUTs to mark a ban or strike viewed with a boolean "viewed" field, and POSTs that create an appeal against a ban or a strike. There is a GET for account/appeals and a DELETE for an appeal by id. Finally there are DELETEs for content/{id} and content/{id}/comments/{commentId}, the latter with source and from query parameters. I name those two deleteBanContent and deleteBanComment so they do not clash with any general delete methods the interface may already have; that still needs a look. Calls that return no body use RestResponse<Void>, which matches how the view model treats cancel: it rebuilds the list locally instead of reading a response.

Edge cases sit mostly with callers. getAppeals may return null data, and the view model falls back to an empty AppealList. The other changed files also swap FunCorpRestError names for GarlaVelRestError. A test should pin the HTTP verb, path and parameter encoding of each method with a mock server, especially the form field "viewed" and the two query parameters on comment deletion.